The waitlist success screen's status refresh is out of step with the reworked waitlist view model and its holder types, so it no longer fits. It should keep doing the same job: fetch the user's current status and keep the locally saved waitlist user and the screen in sync.

Right now checkStatusCoroutine casts userRepository.repository to WaitlistRepository and calls getWaitlistUserStatus. It reads the state through uiState(), loads the saved user with waitlistRepository.getWaitlist(), copies referralCount onto it and saves through inviteRepository.saveWaitlistUser. The WaitlistSuccessViewModel no longer matches this. Its uiState is an internal MutableState with a separate getUiState() getter. waitlistRepository and inviteRepository are WaitlistHolder instances that expose an inner waitlistRepository. userRepository is a StreamEncoder, and I'm assuming its dependency field is what holds the repository. The saved user model now names the referral count count. The sibling getUserCoroutine and the referral code flow are moving to the same accessors, so this file should follow them. I don't want to add adapters back onto the old names.

The behaviour has to stay the same. On failure only loading is cleared. On success the saved user gets status, referralCode and count and is saved again, but only when a local user exists. The UI updates with loading false, the mapped status, the code and the count either way. A test should cover three cases: success with a saved user, which saves the merged copy; success without one, which saves nothing but still updates the UI; and failure, which only clears loading.